In the ad fallback callbacks, several fields hold one kind of object but carry a name that suggests another. The AdRequest is stored as "adLoader", and a FullScreenContentCallback is stored as "interstitialAd" or "rewardedAd". Please rename them so each name matches what the field holds. This matters because the misleading names make the high/medium/normal fallback chains easy to misread.

In HighNativeAdCallback the constructor takes an AdRequest, stores it in a field named adLoader, and passes it to AppControllerGgl.loadNativeAd when the high-floor load fails. Inside loadNativeAd there is also a real AdLoader local called adLoader, so the same word refers to two different types. I'll rename the field and the constructor parameter to adRequest. HighInterstitialAdCallback and HighRewardedAdCallback have the same AdRequest field, and I'll rename it there too. In those two classes I'll also rename the FullScreenContentCallback field, currently interstitialAd or rewardedAd, to contentCallback, since the loaded ad object is a separate thing.

The fields are public and final, and other classes read them through the wrapped callback. So NativeAdCallback (mediumCallback.adLoader) and RewardedAdCallback (mediumCallback.rewardedAd and adLoader) have to switch to the new names. The interstitial wrapper also needs a check for the same accesses. I'll rename requestParcel in AppControllerGgl to requestData, since it is an AdRequestData and not a parcel. The ad loading behaviour should stay the same. A compile of all callers and an unchanged run through the fallback chain is the check that matters.